The carousel debug decoration, which draws keyline markers over a CarouselLayoutManager, is written against an unclear base class and unclear members (D_2, method b, the manager's E0() and its q field) rather than the standard androidx RecyclerView and Material carousel APIs. It should compile and behave correctly against the public libraries, as the neighbouring smooth scroller and offset helper are being moved to. The guide lines should keep their current placement: along x=0 when horizontal and along y=0 otherwise, each bounded by the carousel's padded edges.

Today CarouselItemDecoration extends D_2 and overrides b(Canvas, RecyclerView). First it sets the stroke width from a dimension resource. It then asks the layout manager's E0() which branch to take and reads extraSpace and end (or start and endLimit) from the manager's q field. None of those names exist on the public CarouselLayoutManager, so the decoration cannot be built against the real library. The intent is still readable. E0() chooses between the orientations. In one branch q gives the span along x=0 from getExtraSpace() to getEnd(). In the other it gives the span along y=0 from getStart() to getEndLimit().

The public way to hook in is RecyclerView.ItemDecoration with onDrawOver. The two-argument form is probably still invoked by the default three-argument one, but that needs a check. For the edges, I will not reach into the manager's internals. I will build a CarouselOffsetHelper from the manager, with mode 1 when isHorizontal() is true and 0 otherwise, and read the same four getters from it. The helper is already moving to getWidth/getHeight and padding getters, so it becomes the single source for these bounds. I build it at draw time rather than caching it in a field, because orientation can change between frames. That is cheap enough, although it could be hoisted out of the item loop.

The main risk is the orientation-to-mode mapping. If it is inverted, the lines end up on the wrong axis with the wrong padding. The offset helper test fixes each edge for both modes on a 100×50 view with padding 1,2,3,4. A decoration test should go further. It should draw onto a recording canvas for a horizontal and a vertical manager and check that the line runs along x=0 from paddingTop to height minus paddingBottom, or along y=0 from paddingLeft to width minus paddingRight.